The codebase has two result types that both hold a text label and an Action2 handler for the stream phase. Collapse them into one so the session and the query loop agree on a single type. Behaviour must stay exactly the same.

Today Elm327Session builds a StreamResult from the formatted adapter/keyword text or the CAN builder string, plus toggleRunner. QueryThread breaks out of its polling loop only on an instanceof StreamResult check, then reads the text and stream fields. NamedValue3 already carries a label and an Action2 payload, which is the same shape under other names. Keeping both invites drift. I'll make NamedValue3 the single type by having it extend RunResult instead of Checkable, presumably the base that result and the other outcomes share; that still needs a check. Then Elm327Session can return it directly, and StreamResult can probably be deleted.

The break in QueryThread has to switch to instanceof NamedValue3 together with everything else. If any producer still returns StreamResult, the loop never breaks for it; it loops again or throws. The cast and the field reads also move to label and payload. I should search for any remaining StreamResult references, and check whether changing NamedValue3's superclass breaks callers that rely on Checkable. A test should show that both the K-line keyword path and the CAN path produce a result that ends polling, with the expected prefix text and toggleRunner as the handler. It should also show that the no-transport ProtocolResult paths are untouched.